In the expandable list, after the groups are replaced, a group's arrow icon can disagree with whether it is actually expanded or collapsed. The arrow should always match the list's real expanded state. Child rows should also report distinct ids rather than all sharing one.

In getGroupView the arrow is chosen from groups.get(groupPosition).expandState, which is compared with GroupEntity.defaultExpandState. Per the existing comment, collapsing sets expandState to 0x00, which equals the default while that stays unassigned. Groups brought in by setGroups start in their default state, but the ListView keeps its own idea of which positions are expanded, so a new group at an expanded position still draws the collapsed arrow. I plan to sync before drawing: call setGroupExpanded or setGroupCollapsed based on the isExpanded argument. The framework already supplies that argument, so trusting it beats trying to reset the view's state inside setGroups. I still need to check that those helpers only set expandState and do not call notifyDataSetChanged, since that could loop during rendering.

Separately, getChildId returns 0 for every child. Returning childPosition gives children distinct ids within a group. A test should replace the groups while one is expanded and check that its arrow shows the expanded state, and that a collapsed group shows the first arrow.